The purchase fragments still override getProgressOverlay() as a method, while the base classes they extend now expect the progress overlay to be a Kotlin property. Until OrderConfirmationFragment follows that convention it does not build alongside the other fragments, so it needs updating to match them.

OrderConfirmationFragment extends AbsPurchaseFragment and overrides getProgressOverlay(), which returns binding.progressOverlay. It calls that getter to show the overlay before checkoutManager.createOrderVisaCheckout and to hide it in the callback. The sibling fragments, such as CheckoutStepPaymentFragment, ItemsAvailabilityFragment and CartProductValidationFragment, are moving to an overridden progressOverlay property. So the base contract probably now declares a property, and the old method override would no longer compile. I'll replace the method with a val whose getter reads binding.progressOverlay.

It has to be a getter and not a stored initializer. The binding only exists once the view is created, so evaluating it at construction would fail. The two setVisible calls inside the retry branch become property reads. isBottomBarEnabled() remains a function here, which fits how ItemsAvailabilityFragment declares it. A test should confirm that the retry path still shows the overlay, then hides it once the order status callback arrives.